Video share events from the SCI stack can't be received by the call layer. The listener type that setCallback in SciVshrCb expects can't be named or implemented from Java source, so there is no way to register a handler. Incoming, alerting, talking and terminated video-share events are therefore dropped, with every relay returning 1.

Right now SciVshrCb keeps a static mCallback of type SciVshrCb$Callback, and setCallback takes that same type. A dollar-sign name like that can't be implemented from another package's source, so nothing in com.huawei.rcs.call can register a listener. I'm making the type a real public nested interface, SciVshrCb.Callback, with the four relay methods sciVshrCbIncoming, sciVshrCbAlerting, sciVshrCbTalking and sciVshrCbTermed. Their parameter lists have to match exactly what the relay methods already pass through, and the class doc should refer to the dotted name. SciUportalCb gets the same fix, and I'm writing a VideoShareCallback that forwards the events to CallApi2.

The null behaviour must not change: with no callback set, each relay still returns 1, and passing null to setCallback brings that back. Incoming has several adjacent String arguments, so a test should check that each field arrives in its proper slot. It should also check that servType 1 takes the share-request path and any other value takes the incoming-share path.